The help dialog in the text-encoding screen is built through unclear short names (a class `c.a_2` and methods `a`, `b`, `c`) in place of the support library's AlertDialog builder API. That is hard to read and maintain. It should use the readable builder calls, and the dialog should look and behave the same.

Right now the help method in EncodeTextActivity builds the dialog with `android.support.v7.app.c.a_2`. It calls `b(...)` for the title, `a(helpText, null)` for the item list, `b(..., listener)` for the close button, and `c()` to display it. The `b` overload does two different jobs depending on its arguments, so the code is hard to follow. Each call corresponds to a documented method on `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setItems`, `setPositiveButton` and `show`. I'll switch to those, keep the fully qualified name as the file already does, and keep the same strings and the empty click listener. Passing null to `setItems` keeps tapping an item from doing anything, which is the current behaviour.

The same pattern exists in several fragments and activities, and the sibling fragments also use `a()` where `getActivity()` and `onCreateView` are meant. Those need the same cleanup, and so does any `import android.support.v7.app.c`. A manual or UI test should confirm that the help dialog shows the title, all five help lines, and a close button that dismisses it.